Reading the version out of a backup archive has side effects it should not have. Today the decompressed copy of "ws1.tgz" is written as a file named "ws1" in the current working directory. That file is never deleted, and it can overwrite an unrelated file that happens to have that name. When reading fails partway, the streams and reader opened along the way are also left open. Checking a backup's version should leave nothing behind and should not touch the working directory. The version result, including null on any failure, should stay as it is.

Right now the method takes the backup file name, cuts it at ".tgz", and uses the bare name as the output path for the gunzipped copy. It then opens a FileReader on that path, reads the first line and tokenizes it to get the version. The output path is relative, so it resolves against the working directory. Nothing ever deletes the copy. The streams and the reader are locals inside the try block, so any exception thrown after they open skips the close calls. These exceptions include a corrupt gzip header and a null first line that the StringTokenizer constructor rejects. The catch block only traces the error.

The fix is to write the decompressed data to a file from File.createTempFile and delete that file when the method is done. I still want to keep the substring on ".tgz". Its exception is what currently makes a file without that suffix end with version null. Keeping it preserves that behaviour even though the derived name is no longer used as the path. An alternative is to skip the temp file and read the first line straight from the GZIPInputStream. That may be cleaner, but it changes more of the method than I want to right now.

To get reliable cleanup, I move the declarations of the temp file, the output stream, the input stream, the gzip stream and the FileReader above the try and start them at null. A finally block then closes whichever of them are non-null, each in its own small try that swallows IOException so that one failing close does not block the others. The file is deleted last, after everything is closed, since on some platforms an open handle stops the delete. Closing the output stream twice is harmless. Closing the FileReader is enough to release the file, even though the BufferedReader wrapping it is not closed. Adding java.io.IOException to the imports is the only other change needed.

A test should check three things. A valid backup still returns its version, and no file named after the archive appears in the working directory. A file without ".tgz", an invalid gzip file, and an empty archive each still give null. After each of those calls, no temp file with the "tcmbackup" prefix remains in the temp directory.